Spherical geometry across the app (headings, great-circle distances, offsets) goes through an in-house GeoUtils helper. The app already depends on the Google Maps Android utility library. These calculations should use that library's standard spherical math instead, so there is one trusted implementation. The outputs should stay the same, including the start-marker angle drawn on track thumbnails.

In TrackThumbnailUtil, the thumbnail drawing builds two LatLng values, runTestData.get(1) and the current point. It takes the heading between them from GeoUtils.computeHeading in degrees and converts that to radians. It then places a small circle at radius width1/18 using sin for x and the negated cos for y. That only works if the heading is measured clockwise from north in degrees. SphericalUtil.computeHeading returns degrees clockwise from north, normalised to [-180, 180). sin and cos are periodic, so a negative heading lands in the same spot. The radian conversion and the drawing therefore stay as they are, and only the import and the call change. The swap avoids keeping a duplicate spherical-math helper alive.

Other callers across modules also use computeHeading, computeDistanceBetween and computeOffset. They include RunDetailViewModel, TrackRouteViewModel, SignalAligner, TrackThumbnail, MapReplayViewModel, RunViewModel and ScorePlayViewModel, and each switches the same way. Whether GeoUtils can then be deleted needs a check for any remaining users. A test should pin headings for due north, east, south and west point pairs, including one that comes back negative. It should also check that the drawn circle position matches what GeoUtils gave before.